The Tokio zeroing profiles screen can reload profile names and the selected index only through its profile list command, so code such as applying a backup cannot request a reload and wait for it. The screen also forgets when the user declines further instruction dialogs. Both are needed.

The root view model currently reloads the selected index and profile names only inside the profile list command, which runs RootViewModelFunction with mode 0. No entry point returns that work as a Single, so other code cannot chain onto the reload. The backup apply path in ApplyBackup7 is probably the first caller; I am narrowing its invoke return type to Single<Unit> so it can compose. I will add a public method that runs the same RootViewModelFunction(this, 0) call, so the command and the new method behave the same. I prefer this to copying the fetch logic into a second place. The function's apply returns a loosely typed value, so I cast the result to Single<TokioProfilesSimpleModel>. If mode 0 ever emits something else, that cast does not catch it, so a test should check that the method emits what the command fetches.

The second need is a flag for instruction dialogs. I am using an ObservableBoolean that starts true and is cleared when the user declines, so bindings can react to it. It lives only as long as the view model and is not persisted. Tests should check the initial true value and that declining clears it.